The download queue list misbehaves when downloads end. When a download finishes or fails, its row is removed using the position it had when it was first shown. So once an earlier row has gone, the wrong entry can disappear, or the app can crash. The list is also changed from a background thread, and each row's progress poll spins without pausing. Cancelling a row has the same stale-position problem. Finished, failed and cancelled downloads should always remove exactly their own row and their own id from the shared download list. Progress should keep updating without hammering the system.

Today each queue row starts a thread in the adapter that loops over a DownloadManager query for its id. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, that thread calls notifyItemRemoved and notifyItemRangeChanged, removes index `position` from both mData and Main.downloadid, and then calls notifyDataSetChanged. `position` is the value captured at bind time. A comment admits the two lists must stay in the same order for this to work. Otherwise the loop updates the text and progress views through runOnUiThread, closes the cursor, and immediately queries again.

This causes three faults. The first is the stale index. If two downloads run and the upper one finishes first, the lower row's captured position now points one past where it really is. Its removal then takes out the wrong entry, or throws past the end of the list. The second is threading. The adapter's list and its notify calls are touched from a worker thread, which RecyclerView does not tolerate. The third is that the polling loop has no delay, so every active row keeps a thread spinning on content-resolver queries.

My fix is to do the removal by id, not by index, and to post it to the UI thread. I'm adding a small helper on the adapter. It runs on activity.runOnUiThread, looks up the id's current index with mData.indexOf, and removes that index from mData. It removes the id from Main.downloadid by value, so that list no longer has to mirror mData's order. Then it fires notifyItemRemoved and notifyItemRangeChanged for that position. Both the success and failure branches call it and break. I considered keeping the index and adjusting it as rows above leave, but that needs shared bookkeeping across threads, and a lookup at removal time is simpler and always current. notifyDataSetChanged after the targeted notifications is redundant, so I'm dropping it. I'm also adding a Thread.sleep(500) at the end of each pass. The existing catch (Exception) already covers the InterruptedException.

There is an edge case in the helper. The id may already be gone by the time the runnable runs, for example if the user cancelled the row, or if a second post arrives for the same id. indexOf then gives -1, and the helper must do nothing. I also need to make sure the Long overload is used, so that List.remove(Object) is chosen over remove(int).

The cancel branch in the view holder has the same flaw in a different form. It calls getAdapterPosition() again after mData.remove and after notifyItemRemoved, so the later calls can see a changed position, and it removes from Main.downloadid by index. I'll read the position once into a local variable and use it for mgr.remove and mData.remove. I'll pass the Long returned by mData.remove to Main.downloadid.remove, so that removal is by value. Then I notify with that same position. Alongside this I'm moving from c_2.a to the renamed AppUtils.sizeText for the size label, matching the import change in the other callers.

A test should pin down several things. Start two downloads and let the first-listed one complete. The second row must stay, and the matching id must leave Main.downloadid. Next, a failed download must vanish the same way. Cancelling a middle row must remove only that row's id. If a completion lands for an id already cancelled, nothing else may change. Finally, no adapter mutation should happen off the main thread.